The playlist manager service is hard to read and review. Local variables carry numbered names like intent2, intent3, intent4, playlist2, playlist3 and filename2, which say nothing about what each holds. Magic values appear where the platform offers named ones: a literal 0 for the shared-preferences mode and the raw "android.intent.category.DEFAULT" string for broadcast categories. getStatus also keeps a throwaway variable just to hold UNKNOWN. Please clean this up so the code says what it means and behaviour, broadcasts and stored status stay exactly the same.

Right now the service loads, expands and saves playlists and reports each step through broadcasts and a "STATUS" entry in a shared-preferences file. The logic works, but the names fight the reader. In the load branch the not-loaded and loaded broadcasts are built in intent2 and intent3. In the expand branch the current playlist is copied into playlist2, the result of expansion lands in playlist3, the filename extra is read into filename2, and the expanded broadcast is intent4. The IOException catch uses e2 even though no other exception variable is in scope there. Anyone following the expand flow has to keep track of which numbered playlist is the source and which is the output.

My plan is to rename by role. In the expand branch the current playlist is the template the expander copies id, title, author, imageUrl, description and copyright from, so I'll call it template. What expander.expand(...).build() returns becomes expandedPlaylist, and filename2 becomes filename. That doesn't clash, because the load branch's filename is declared in a sibling block. The broadcasts become notLoaded, loaded and expanded, matching their actions, and e2 becomes e. I'm keeping the redundant checks as they are, such as "template != null" inside a block already guarded by it and the inner "expandedPlaylist != null". Removing them would be a separate cleanup and would make this change harder to verify as pure renaming.

For the magic values, the 0 passed to getSharedPreferences in both getStatus and setStatus is the value of Context.MODE_PRIVATE. That needs an import of android.content.Context, since the file only imports ContextWrapper today. The category string "android.intent.category.DEFAULT" is exactly Intent.CATEGORY_DEFAULT, and I'll switch every broadcast to the constant: saved, error, not loaded, loaded and expanded. Because the constants have the same values, the intents and the preferences file behave the same. Receivers filtering on the default category keep matching, and getStatus still reads what setStatus writes. I'll keep the preferences file name and the "STATUS" key literal and unchanged, since the comments require them to match between the two methods.

In getStatus the local result only ever holds PlaylistStatus.UNKNOWN. Returning PlaylistStatus.UNKNOWN directly in the ternary gives the same result and reads more plainly. The valueOf path is untouched, so a stored name that doesn't match a PlaylistStatus constant still throws as before. That is existing behaviour and out of scope here.

There are edge cases to watch in the rename. Each use of playlist2.id has to become template.id, including the CANCELLED_EXPANDING broadcastError call. The playlistId captured before expansion must stay the one used after it. savePlaylist has to receive expandedPlaylist and the renamed filename, so the "empty filename disables saving" rule and the null-filename path into ERROR_SAVING still apply. I'll also check that currentPlaylist is still assigned before the loaded and expanded broadcasts go out, because receivers call getPlaylist in response.

No other file needs to change, because nothing public is renamed. For tests, I'd pin down that the actions, the DEFAULT category and the extras on each broadcast are unchanged. Specifically, PLAYLIST_EXPANDED should carry the expanded playlist's id and PLAYLIST_NOT_LOADED should carry the status name and filename. A status written by setStatus should round-trip through getStatus, and getStatus should return UNKNOWN when the "STATUS" key is absent. Expanding with saveAfterExpanding should still end in SAVED with the given filename.